The dashboard binding looks up two views by snake_case ids, llnotification_new and tv_name_new_dash. The layout ids are being renamed to camelCase to match their fields. Once that happens, this lookup no longer matches and the binding fails to inflate. Lookups should follow the new ids so the dashboard keeps loading.

Right now ActivityDashBoardNewBinding's bind method resolves the notification container through R.id.llnotification_new and the name label through R.id.tv_name_new_dash. The fields they feed are llnotificationNew and tvNameNewDash. An existing comment even warns that renaming the id in the layout breaks this lookup. If findViewById returns null, the code breaks to missingId, so a mismatch fails binding instead of quietly leaving a null view.

The layout ids are moving to llnotificationNew and tvNameNewDash, so I point the lookups at those R.id names and drop the now-stale comment. I don't change the id names back, because making ids match their field names is the point of the change. Other places that still use the old R.id names, such as the activity itself or other layouts, need a look, because they would stop compiling. A test should inflate the dashboard layout and check that binding succeeds and both views are non-null.